At launch, when the "发现新版本，是否更新？" dialog appears and the user closes it with the back key instead of tapping the decline button, the app does not move on to the main screen. Back should work exactly like declining: open the main screen once, and only once.

Right now `LoadingActivity` probably only continues to `CellStyleIndex` from the negative button's click handler. Cancelling the dialog with back just closes it and leaves the loading screen stuck with nothing to do. One option the code suggests is making the dialog non-cancelable. But that traps the user on a prompt that back should close. I would rather send a cancel through the same path as a decline.

The edge case is double navigation. If the shared "go on" step runs from both a dismiss-style callback and the button, `CellStyleIndex` could start twice. So the step needs to run once per dialog.

In the launch test I want two things. After the decline, the started activity should be `CellStyleIndex` and `getNextStartedActivity` should then be null. Then I reset `ShadowAlertDialog`, build a fresh `LoadingActivity`, call `cancel()` on the dialog, and expect `CellStyleIndex` again.